Preference keys such as the selected city, the ongoing-notification enabled flag and its saved city id, the time format and the temperature unit are typed as raw strings in many separate classes. One key is already misspelled ("ongoing_notifification_WOEID"), and a slip in just one place would quietly break the link between writer and reader. Each key should be defined once and shared, with stored settings still readable afterwards.

In the drawer adapter, the ongoing-notification switch writes "ongoing_notification_enabled". When it is turned on, it also copies the "selectedCity" value into "ongoing_notifification_WOEID". OngoingNotificationReceiver reads both keys back after the broadcast, and the weather fragments and AlertsActivity read "selectedCity", "pref_time_format" and "pref_temp_unit" on their own. Nothing ties these copies together. The WOEID key only works because its misspelling happens to be repeated exactly in the adapter and the receiver. A rename or typo fix in one spot would make the receiver fall back to -1, which is also its notification id and alarm request code.

I'll define the keys once as constants in a shared Config class under Misc, and point the adapter, the receiver, the fragments and AlertsActivity at them. The constants have to keep the exact strings now in use, including the odd spelling. Otherwise values already stored on devices would no longer be found, and users would lose their chosen city and notification state. The "ALERT_LAST_OPENED" prefix and "pref_key_notification_low_priority" stay as literals for now, and other classes that use these keys still need a look. A test should check that enabling the switch stores the flag and copies the selected city, or -1 when none is stored, under the same keys the receiver reads.